The manager calendar can crash while marking no-rent dates. A date earlier this year, before the current month, or too far into next year points outside the calendar's months. Such dates should be ignored so the calendar still renders and the remaining no-rent dates are marked.

In the no-rent loop in ManagerCalendarDataGenerator, each date is mapped to a slot in listData. For a same-year date the slot is month − currentMonth − 1, since months are 1-based and currentMonth is 0-based. For a next-year date the slot is 12 − currentMonth + month − 1. Nothing checks either result. A same-year date at or before currentMonth gives a negative index. A next-year date far enough ahead gives an index at or past listData.size(). Either way, listData.get fails. There is also a quieter problem: item is declared outside the loop and only assigned in these branches. A skipped date probably leaves the previous iteration's item in place, and that month would be coloured again.

I'll guard each branch so the index is only computed when it is in range. For same-year dates that means month > currentMonth. For next-year dates it means the computed slot is below listData.size(). I'll also reset item to null at the top of each iteration, and the code after this point still needs a check that it handles a null item. I'm leaving the same-year upper bound alone because those slots probably fit inside the list. Tests should cover a past same-year month, the current month, the first and last in-range next-year months, and one just beyond.